The third step of flight rescheduling, where the traveller picks a change type, has no proper Compose screen. It needs a title bar with back. Once the data has loaded, it should list the available change types, each with its name, description and a radio mark that shows selected, unselected or disabled. Below that it should explain the selected type (voluntary or involuntary) and end with a search button. The step also no longer compiles, because the flight query beans now call the reschedule flag `isChange`. Travellers cannot get from step 2 to the list of rebookable flights until both are fixed.

The activity already handles what happens after this step. For an international trip it builds a `QueryIntlBean` from `queryChangeInfo.travelType` and `querySegmentList` and marks it as a change. It attaches `queryChangeInfo` and sets `adultCount` to the size of `passengerIds`. For a domestic trip it builds a `QueryFlightBean` the same way and hands it to `BusinessRouter.saveFlightQueryAndOpenList`. Both branches still assign `change = true`. The flag on these beans is now exposed as `isChange`, probably because it became a Kotlin Boolean property. So I rename those two assignments. I still need to look at the bean classes and any other callers that set or read the flag, so nothing else breaks.

The real gap is the UI. Steps 1 and 2 in this flow render through stateless composables fed by activity state and lambdas, using `HsTitleBar`, `HsButton` and `ComposeColors`. I follow that pattern with a private composable at the bottom of the file. It takes the title, a `loaded` flag, the change types, the selected type, the voluntary and involuntary explanation lines, and three callbacks: back, select and next. I could pass the presenter or the activity into the composable, but plain values keep it previewable and match the sibling screens. The activity's `BuildComposeUI` then has to call it with its `mutableStateOf` and `mutableStateListOf` fields, and I need to wire that up.

For layout, a full-size column on a light grey background holds a status-bar-padded title bar. While `loaded` is false the column returns right after the title bar, so neither the cards nor the search button appear on partial data. The middle section takes `weight(1f)` and scrolls vertically, which keeps the button pinned at the bottom. The first white rounded card is headed by `TheRescheduleType` and has one clickable row per `ChangeTypeInfoEntity`. Each row shows the name and description, with null text shown as empty. Its icon is the disabled radio when `isCanChecked` is false. It is the red radio when the row's `changeType` equals the selected one, and the default radio otherwise.

The explanation card keys on the selected `changeType`. Type 0 pairs `VoluntaryRescheduleExplain` with the voluntary lines, and type 1 pairs `InvoluntaryRescheduleExplain` with the involuntary lines. Any other value, or no selection, shows no card. An empty line list also hides the card, so the screen never shows a heading with nothing under it.

There are some edge cases. Rows that cannot be checked still fire the select callback when tapped. The activity's handler needs a look to make sure it ignores items whose `isCanChecked` is false. The search button is always enabled once loaded, so `onNextClick` should check that a type has actually been selected before building the query. Selection is compared by `changeType` rather than by object identity. This means a reloaded list still highlights the right row.

A test should pin down several things. The international bean gets `isChange` set to true and an adult count equal to the passenger id count. The domestic bean also gets `isChange` set to true. For the UI, a compose test should check three states. Before loading, only the title bar shows. After loading, each radio state draws the expected icon. Selecting type 0 or type 1 shows the matching explanation heading and its lines, while an unknown type or an empty list shows none.